MapResultAdapter carries two bits of dead weight. getItemViewType binds a variable in its `when` subject that is never read, so the compiler warns about it. The distance-update loop writes an item back into the list it came from. Both should go, and the behaviour must stay exactly the same.

In getItemViewType, the `when` binds `val item = items[position]`, but every branch only does a type check with `is` and never uses `item`. Matching on `items[position]` directly gives the same dispatch without the unused name. The bounds check before it, which returns TYPE_NO_RESULT when position >= items.size, stays as it is.

In the distance-update code, mapItemResult is mutated in place through updateDistance, and then `items[index] = mapItemResult` stores it back. That store is probably a no-op: mapItemResult most likely comes from items at that same index during iteration. I need to confirm this before dropping it, because if it were a copy, removing the write would lose the new distance. If it is the same reference, notifyItemChanged(index) alone is enough to rebind the row with the updated distance. The `location?.let` guard still skips items without a location. A test should check that after a location update, a POI item reports the new distance and its row is notified, while items without a location stay unchanged.